Uploading an image from the device can crash the app when reading or decoding the file throws an exception. The user should get the usual upload error message instead. PNG and WebP images are also uploaded labelled with a ".jpg" extension. The extension should match the file's actual type.

Right now the bitmap comes from ImageUtils.rotationBitmapIfNeed, and if that returns null it falls back to decoding the stream from contentResolver.openInputStream. A null result already leads to onApiErrorListener.onApiError("Ошибка загрузки файла"). An exception from either step is not caught here, though. Opening the stream can fail on a missing file or a permission problem, and the rotation helper may throw too. I'll wrap the whole expression in a try/catch that logs under the "UploadFile" tag and yields null. That sends failures down the existing error path instead of adding a second one.

The request meta always sends ".jpg" while mime_type carries mediaType. I'll derive the extension from mediaType: ".png" for image/png, ".webp" for image/webp, and ".jpg" for everything else. How the bitmap is re-encoded before it is sent still needs a look, because the extension should agree with the bytes.

Tests should cover two things: a throwing content resolver leads to the error callback and no crash, and each MIME type maps to the expected extension.